In the repository's failure handling, each catch path calls `notifyError()` on the screen event bus. That name suggests a generic error notification, but it is only a private alias for `sendMaintenanceCheck()`. Other repositories use their own aliases for the same call, such as `dismissLoader`, `hideLoading`, `clear` and `onApiError`. A reader cannot tell from the call site what actually fires on failure, and the names disagree across repositories. The failure paths should name the real event they send, so every repository reads the same way and nobody is misled about loaders or notifications.

Today every failure branch in this repository calls `dependencies.eventUtils.notifyError()`. There are five such branches. Each one optionally sends a debug trace first, then calls `notifyError()`, records the exception with `crashlyticsService.recordException(e)`, and returns a failed response. The code is 1001 for `UnknownHostException`, `SocketTimeoutException` and `ConnectException`, and 1002 for everything else. At the bottom of the class, `notifyError()` is a one-line private extension on `ScreenEventBus` that forwards to `sendMaintenanceCheck()`. The behaviour is fine. The problem is readability: the name hides the real event. The sibling repositories use aliases for the same forward that contradict each other, such as `dismissLoader`, `hideLoading`, `onRequestFailed` and `clear`, and some of those imply UI effects that the forwarded call probably does not have.

I could rename the alias to something accurate, or move one shared extension into a common place. Either way a name that only forwards would survive. Calling `sendMaintenanceCheck()` directly at each of the five sites is the smallest change. It adds no new name and makes the call site state exactly what happens. I am removing only the event-bus alias. The other private helpers next to it, `apiClient` and `config` on `RepositoryDependencies` and the nested `BaseRepository` object, do a different job: they map names onto dependency properties and read endpoint paths. They stay as they are.

Once the alias is gone, the `app.events.ScreenEventBus` import is probably unused here, so it goes as well. I need to confirm nothing else in the file refers to the type. The order of calls in each catch block stays the same: the event is sent before `recordException`, and both run before the 1001/1002 choice. The comment saying that error notification and crash reporting run for every failure, connectivity ones included, still describes the flow. The same direct-call change has to go into the other repositories that carry their own aliases, and each of them that imports `ScreenEventBus` should drop its now-unused import. I also need to check that no file still calls one of the removed alias names.

Because this should not change behaviour, tests should confirm that. For each public call path in this repository, a test should make the API throw and use a mocked event bus. It should check that `sendMaintenanceCheck()` is called exactly once per failure, that `recordException` receives the same exception, and that the response code is 1001 for each of the three connectivity exceptions and 1002 for any other exception. It should also cover a path where the debug-trace branch runs and one where it does not, since the event has to fire in both cases.